In the bottom navigation bar, each tab's label ("首页", "找货", "运单", "我的") does not sit centred under its icon. The text drifts to one side. Labels should line up horizontally under their icons so the bar looks correct and balanced.

Each tab item in MyNavigation is a LinearLayout with gravity CENTER. It holds a 24dp ImageView with explicit LayoutParams and then a TextView added with no LayoutParams at all. The item is probably vertical. In that case the default params give the TextView full width, so the parent's centring has nothing to act on. The text then draws at the TextView's default start alignment, which leaves it off to the side of the centred icon.

I could set the TextView's own gravity to centre instead. I would rather give it explicit WRAP_CONTENT params, so the item's existing CENTER gravity places it the same way it already places the icon. If a label is wider than the item, wrap_content is still bounded by the parent.

The test should keep the existing check that the label has height and fits inside the bar. It should add a check that the icon's horizontal midpoint matches the midpoint of the drawn text line, within 1px. That midpoint is the label's left plus totalPaddingLeft plus the average of the layout's line left and right. Measuring the actual glyph extent this way catches the case where the view is centred but its text is not.